Accounting entries with movement type 6 posted to bank accounts (account type 1 or 2) are wrongly rejected by the validation in LancamentoContabilBO. Such entries on bank accounts should be accepted, and the rule should still refuse type-6 entries on non-bank accounts.

Right now businessValidation returns true when the account type code is 1 and also 2, or when the movement type code is not 6. Because "&&" binds tighter than "||", that first term can never hold: a single code cannot equal both 1L and 2L. So the only way through is a movement type other than 6, and every type-6 entry falls through to rejection, even on a bank account. The existing comment even describes the "both 1 and 2" reading. The intent is plainly "type 1 or type 2". Turning that "&&" into "||" gives three alternatives joined by "||", so no extra parentheses are needed. I also rewrite the comment so it says "1 or 2".

Type-6 entries on accounts of other types still fail, and the existing test that refuses "S-6" on the cash account still covers that. A new test should create an account of Tipocontacontabil 1 with bank code, agency and account number. It should post a type-6 entry and assert the success code 20270.